The inspection date sent to the backend is wrong: the fractional-seconds part repeats the seconds value instead of being a true fraction, and the date picker reads that stored value back. Separately, once Continue is enabled it stays enabled even after the user clears a required field. Both the date value and the button state must be correct.

SimpleDateFormatToSend uses "ss.sssssssZ". In SimpleDateFormat, lowercase 's' means seconds, so the part after the dot is the seconds again, zero-padded to seven digits. A time at :30 seconds comes out as "30.0000030" rather than a fraction. The comment above the field says both pickers format inspectionDateSelected with this pattern and parse it back, so parsing a run of 's' digits probably also distorts the seconds when the picker reopens. The format has no field for sub-second digits at that width, so I am making the fraction a quoted literal '.0000000'. This keeps the seven-digit shape the server probably expects, prints a fixed fraction, and parses back exactly, since a literal must match character for character.

In afterTextChanged the button is only ever turned on. There is no path that turns it off, so clearing a field leaves Continue enabled. I will pass the whole condition straight to Utils.setEnableButton, so the button follows the fields both ways. Tests should cover three things: a formatted time with nonzero seconds shows ".0000000"; parsing that string gives back the same seconds; and emptying either field disables Continue.